The contact and bookmark pickers leave their provider cursors open. The bookmark list only deactivates its cursor, and the contact loader never closes it. For type 1, contacts without a phone are dropped even though they should be listed. Cursors need to be released, and every contact should appear for that type.

Right now the fake provider tables in the test helpers build a MatrixCursor for each query and hand it back. Once it leaves the provider, nothing records it, so a test cannot check whether the activity closed it. The leak is in the activities. BookmarkListActivity calls cursor.deactivate() only on the normal path, so an IllegalStateException skips it, and deactivate does not release the cursor anyway. ContactListActivity's loadContacts catches exceptions but never closes its contacts cursor. I'll move both into finally blocks that call close(). In the bookmark case the cursor has to be declared before the try, with a null check. I'll also keep every contact for type 1.

To verify, the fakes need to record every cursor they create. I'll use a static list that each query appends to, and the test setup clears it. After the contact picker runs, the test asserts that every recorded cursor isClosed(). It also expects the previously dropped contact "Zed" in the list. The config list test additionally checks that slots whose contact, number or bookmark no longer exists show "Error".